In ImageRequest.load, the local that holds this.loader is called storageService, but it is an ImageLoader. The name misleads anyone reading how a request records its view, checks the memory cache and queues a load. Rename it so the code reads as what it is, with no change in behaviour.

Right now load stores the view, copies this.loader into a local named storageService, and uses it three ways. It puts the view-to-url entry into imageViews. It asks memoryCache.getBitmap for the url, and on a hit it calls showBitmap. On a miss it submits a new LoadTask built from that loader to executorService and then shows the placeholder. The name storageService suggests some other component, and a reader could go looking for a storage layer that this method never touches. Calling the local loader matches both its type and the field it comes from.

I could drop the local and write this.loader at each use. A local with the right name reads just as clearly and keeps the change small. The rename is purely local, so nothing else in the file or project needs to change. No new test is needed. Existing tests should still show that a cache hit calls showBitmap, and that a miss queues a task and shows the placeholder.